The coroutine lambda class that backs several app flows (text input sessions, register and add-friend calls, tap gestures, the recomposer loop) declares its constructor parameters and casts with short aliases such as `v0.w0_2`, `v0.r1_2`, `w7.c_2`, `w7.f_2` and `w7.a_2`. These names say nothing about what the values are, so every reader has to chase them down to learn that a parameter is a mutable Compose state or a plain function. I want this file to use the real Compose and Kotlin types directly, with no change in behavior, so the aliases can be retired project-wide.

Right now `SuspendLambdaImpl` keeps its captured values as `Any?` fields and casts them back inside `invoke` by a `type` switch. The secondary constructors and those casts name types through aliases. `v0.w0_2<Any?>` is `MutableState<Any?>`. `v0.r1_2` is the suspend block `suspend CoroutineScope.(MonotonicFrameClock) -> Unit`. In package `w7`, `a_2`, `c_2` and `f_2` are function types with zero, one and three `Any?` parameters. The error handling in type 2 (register) and type 3 (add friend) depends on those casts: they set the error or message state, clear the input only on success, and reset the loading flag afterwards. None of that logic is the problem. The problem is only that the names are unclear, and the aliases are going away in the files that declare them.

Since each alias is exactly the type it names, writing the full type changes nothing at runtime or in overload resolution. Each cast and parameter still checks the same type. I could keep the aliases and only rename them to something readable, but that still leaves readers one step from the real type. It also keeps the `v0` and `w7` packages as dumping grounds. Using `MutableState` and plain Kotlin function types is the direct option, and it matches how the other coroutine classes are being written.

The function-type casts need care with syntax. A bare `param1 as (Any?) -> Any?` followed by a call parses badly, so I'll wrap the type in parentheses. That gives `param1 as ((Any?) -> Any?)`, `(scope as (() -> Any?)).a()`, and the nullable form `(param1 as ((Any?) -> Any?)?)?.f(listener)` in type 4. For the recomposer case (type 7), the cast to `suspend CoroutineScope.(MonotonicFrameClock) -> Unit` sits as an argument to `b0.LaunchLambda`. It is still a single expression there, but I'll confirm it parses as intended. The calls `.a()` and `.f(...)` are extension functions in `w7`, declared on the function types themselves, so they still apply once the aliases are gone. I need to check that this file can still see `w7.a` and `w7.f` without the qualified alias references.

Imports come next. `MutableState` needs an explicit import from `androidx.compose.runtime`. The recomposer block type needs `CoroutineScope` in scope. It is probably already imported for the coroutine code here, but I'll verify it rather than assume. `MonotonicFrameClock` is already imported. In type 0, `a0.StateValueLambda` receives `param0 as MutableState<Any?>`. That works only if its parameter is the same type the alias stood for, so I'll check its signature. The same check applies to `u.TapAndPressGesture`, which now gets the three-argument and one-argument function types.

Beyond this file, the alias declarations are being deleted: `w0_2`, `m2_2` and `r1_2` in `v0`, and `a_2`, `c_2` and `f_2` in `w7`. So every remaining use across the project has to be switched the same way, or the build breaks. The other coroutine jobs and setters are getting the same treatment, and some of them also need `PressInteraction.Press`, `Animatable` and `AnimationSpec`. Further files change too, so I'll search for any leftover `w0_2`, `m2_2`, `r1_2`, `c_2`, `f_2` and `a_2` before calling it done.

Because this is a pure type-spelling change, the main proof is that everything compiles. Beyond that, existing tests should pin down that behavior is unchanged. A failed add-friend keeps the input text, sets `failed` to true, and still resets the loading state. A cancelled register or add rethrows without touching the error state or loading. The text-input session in type 0 still runs its finally cleanup, and the type 4 listener is cleared when `owner.a` ends. If those tests pass unchanged, I'm confident the rewrite only touched names.